The header comment on GenPagesMapMaptwo misdescribes how the page's functions are laid out. It says each body lives in the companion under the same name as the function the page's fragments name. The comment should state the real naming and call relationship, so readers can find the bodies.

The class comment says each function named by the page's fragments lives in the companion under that name, and that setup's local functions call them. That sends a reader looking for a companion member with the plain name. The bodies actually sit in companion functions named gen_<name>_fn, and each of setup's local functions calls its matching one. The phrase "named by the page's fragments" adds a layer that does not help with that lookup, so I am dropping it. I will describe the link from the local function's side, because that is where a reader starts.

This is a comment-only change, and nothing about behaviour moves. GenPagesMapMapimage has the same kind of note about its top-level gen_*_fn functions, such as gen_pointId_fn, and should be reworded to match. I should still check whether other map pages carry the old wording. No test applies beyond the build still compiling.